The Robolectric test classes each carry their own copy of the same scaffolding. That includes the shadow that runs Android's real showDialog, reflection that sets and clears the ApiClient session, the paused request executor with its "run requests, then idle the main looper" step, channel builders, key-press and dialog-button helpers, and a fake installed video player. One class even borrows idle and str from LoginTest. The copies have already started to drift. I want one shared home for this setup so every screen test starts from the same session and handles requests the same way. ChannelsTvTest should read as a list of behaviours rather than plumbing.

Right now ChannelsTvTest sets its own stage. It registers a ManagedDialogs shadow whose showDialog calls Activity's real showDialog through a @Direct reflector. In @Before it swaps in a PausedExecutorService for AsyncTask and writes "session" into ApiClient's private sessionId field by reflection. In @After it blanks that field and the parental code. It also defines private helpers: idle, key, press, pressOn, button, text, channel, installPlayer and guideWith. ArchiveTest holds an almost identical AndroidShowDialog shadow, builds channels the same way, and runs its own idle loop. A third test reaches into LoginTest for idle and str. The cause is plain copying, and each copy is a place where one test's session or looper handling can quietly differ from another's.

I want all of this in a single TestHost class that the test classes use through static imports. The showDialog shadow moves there as AndroidShowDialog, and ChannelsTvTest's @Config points at it. The session goes into a JUnit rule from TestHost.session(). A rule is better than keeping @Before/@After in each class because it pairs setting "session" with clearing it, along with the parent code. That way a new test class cannot forget the teardown. Setting up the executor becomes holdRequests(), which returns the PausedExecutorService. finishRequests in ChannelsTvTest stays as a thin wrapper passing that executor to TestHost.finishRequests, so the call sites and the returned request count do not change.

The press helpers need some care. The old press on the list went through key(), which idles after each event. pressOn dispatched down and up on any view and then idled once. A single press that takes a dispatch function, such as list::dispatchKeyEvent or number::dispatchKeyEvent, plus a key code covers both. I need to check that the shared version idles often enough for the EPG pane update after DPAD_DOWN. The digit-key pattern, "key down, then take the latest AlertDialog", repeats four times, so it becomes a local numberEntry helper. text(id) turns into str(id). That one reads strings from the application rather than the activity, which should give the same resources.

Listing channels is the subtle part. guideWith loaded the fixed groups with loadChannelGroups on an empty JSONObject. It copied each channel into group 0 (5668) and inserted a "News" group at index 3. Callers then ran updateChannels(false) and idled. I plan to fold this into openWith: open the screen, hand the copies to the shared listChannels, then insert the News group at index 3. listChannels presumably does the load, the updateChannels and the idle. That means News now lands after the list update instead of before it. I need to confirm that nothing reads group 3 during that update, and that the locked-channel and EPG tests still see the category set on the originals.

The first test changes shape. It used to assert the internal_error toast and the unfinished screen before listing anything. Now it calls openWith first and asserts afterwards. That only holds if listing channels raises no toast and leaves the screen open. I should state that assumption in the test's comment or check it.

The tests should keep pinning the same behaviour they do today: the exact request counts from finishRequests, toast texts, number entry bounds, list wrapping, and the PIN flow. Each test must also start with a blank parental code, which the rule now guarantees. Running ChannelsTvTest, ArchiveTest and the tab test together in one JVM is a good check that the rule really resets state between classes.